Whenever the notifications list in the push messages screen reloads, another swipe handler gets attached to the same list view. Over time, swiping a notification left or right can fire the dismiss or read action more than once, or act on an old copy of the list. A swipe should always trigger exactly one action, no matter how many times the list has refreshed.

The method that fills the RecyclerView builds a RecyclerItemTouchHelper callback around mNotificationsList and attaches a new ItemTouchHelper to recyclerView on every call. It keeps no reference to that helper. Each earlier helper stays attached and still holds its callback, which points to the list that was current when it was made. So after several refreshes, one swipe is handled by every stacked helper. That probably explains the duplicate callbacks into this fragment and the out-of-date positions.

I want to keep the helper in a field, mItemTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). Then I attach the new one. I could instead build the helper only once, but the callback takes the list object through its constructor, and that list is replaced on each load. Rebuilding the helper keeps it pointed at the current list. On the first load the field is null, so a null check is needed. A test should run the load path twice, perform a single swipe, and confirm the fragment receives exactly one swipe callback with the right item.